The play-channel response reader callback is still bound to the old query-based mapper, PlayerQuery.PlayChannelData.PlayChannelDataMapper. Playback data now arrives through the play-channel mutation, so the callback must accept and use that mapper for the response to parse and the code to compile.

PlayChannelReaderCallback implements ResponseReader.ObjectReader. It holds a mapper that it gets through its constructor and uses to read one object through the mapper's playbackInfoFieldMapper. Right now both the field type and the constructor parameter are PlayerQuery.PlayChannelData.PlayChannelDataMapper. Since the play-channel data comes from a mutation now, the callback has to work with PlayChannelMutation.PlayChannel.PlayChannelMapper instead. The smallest fix is to change the type of the field and the constructor parameter. I keep the field name playChannelDataMapper so the rest of the class stays the same.

This only works if the new mapper also exposes a playbackInfoFieldMapper that the read method can call. I need to check that. Each place that builds this callback has to pass the mutation mapper, and the class comment that names PlayChannelDataMapper will be out of date. A test should check that a mutation response reads through to a populated playback-info object.